Every detail screen (artist, genre, album, playlist) has its own toolbar back-navigation listener class, even though each one simply closes the screen. This duplication makes the back behaviour hard to keep consistent. One shared back action should be used across these screens.

Right now ArtistItemActivity wires its toolbar navigation icon to ArtistNavigationClickListener. GenresItemActivity, PlaylistLibraryActivity and AlbumItemActivity each use their own listener as well. There is already a BackButtonListener that finishes the activity and then calls overridePendingTransition with the slide_in_left and slide_our_right animations. Its constructor only accepts SearchActivity, so none of these other screens can use it. I'm widening it to take a plain Activity, which is enough because it only calls finish and overridePendingTransition. Then each screen, including this one, just constructs BackButtonListener(this).

The per-screen listener classes probably did the same thing, but I still need to check that none of them did extra work before finish, such as resetting a static flag like `active`. If one did, that work would have to move somewhere else. Once nothing references the old listener classes, they can be deleted. SearchActivity keeps compiling because it is still an Activity. A test should confirm that tapping the toolbar navigation icon finishes the activity with the slide transition.